The recomposition lambda ParamPairInvoker does not link against the real Compose screens. It imports a Modifier from app.proto and calls SupportScreen.SupportContent and HomePage.Content as static members. BankCardScreen is called with the wrong argument shape. These names and signatures do not match what the Kotlin screens actually expose. I want all three branches to call the real entry points with matching types so the module compiles and recomposition works.

Today ParamPairInvoker switches on a kind and replays one of three composables with the captured navController and data. The flags are the stored flags with bit 0 set, run through updateChangedFlags. The call targets look wrong, though. The Modifier import points at app.proto instead of androidx.compose.ui.Modifier. SupportContent is called on a SupportScreen class, but top-level Kotlin functions live on the file facade SupportScreenKt. HomePage looks like a Kotlin object, so Content has to go through HomePage.INSTANCE. SupportContent and HomePage.Content probably take a NavHostController rather than a plain NavController. BankCardScreen probably has a defaulted parameter, which means Java has to pass the extra default bitmask; with nothing defaulted, that is 0. The sibling lambdas show the same pattern: BindScreen, ExchangeScreen and VirtualWalletScreen all gain a trailing 0, and calls move to the Kt facades.

I'm keeping the field type as NavController and casting to NavHostController at the two call sites. Narrowing the field would touch every constructor caller. That cast only holds if whoever builds this lambda really captures a NavHostController, so I still need to check the creation sites. Bit 0 forcing and the updateChangedFlags call stay as they are. A useful test would run each kind through invoke with a real composer. It should check that each branch reaches the intended screen and that the default mask of 0 passes every argument explicitly.